The trending video pager misbehaves once holders are recycled or the banner loops. A recycled page keeps reporting load success or failure for the sample it showed first, not the one it shows now. On a looping banner, a play-state refresh on a wrap-around page looks up the sample by the raw page position, so tapping Try Again on the page after the last sample does not reload the first sample. Every full bind also registers one more lifecycle observer on the same player. Each page should report and reload its current sample, with one observer per page.

In TrendingVideoAdapter each ImageHolder builds its ExoPlayer once, on the first full bind, and attaches a Player.Listener at that time. Later full binds on the same holder only swap the media source. The listener's onPlayerError and STATE_READY branches call checkLoadVideo with `data`, which is the binData parameter captured by the closure from that first bind. After recycling, the callback therefore names the wrong TrendingModel. I'll keep a lateinit `item` on the holder, set it at the start of every non-payload bind, and have the listener read `item`. The other option is to rebuild or re-add the listener on each bind, but the existing comments say on purpose that the player is built once per holder. Re-adding the listener would also stack callbacks on one player.

The lifecycle observer has a related problem. binData calls lifecycle.addObserver with a new anonymous LifecycleEventObserver on every full bind. A holder bound many times ends up with many observers, each pausing and releasing the same player, and all of them stay reachable through the lifecycle. I'll move that observer into a single per-holder property and pass the same instance to addObserver on each bind. Lifecycle ignores an observer that is already registered, so the repeated call does nothing. It stays at the bind site, so the first registration still happens when the player first exists. The ON_PAUSE and ON_DESTROY behaviour does not change.

The payload path in onBindViewHolder indexes imageUrls with the raw adapter position. When the banner loops, the adapter reports extra wrap-around pages, so a raw position can point past the end of the sample list or at the wrong sample. The full bind probably resolves the sample through getRealPosition already, so the payload bind should call imageUrls[getRealPosition(position)] too. In the full-bind branch I'll pass itHolder.bindingAdapterPosition to binData instead of the `position` parameter, as RecyclerView recommends over a possibly stale bound position. What binData does with the position still needs a look. I also need to check how it behaves when the holder isn't attached, because bindingAdapterPosition returns NO_POSITION then.

Edge cases: a payload bind that runs before any full bind would leave `item` uninitialized. Only the listener reads it, though, and the listener exists only after a full bind has assigned it. The error flag isError and the seek-bar job are per holder and are left as they are.

Tests should cover two things. First, bind a single holder to one sample and then to another, and check that checkLoadVideo reports only the sample from the last bind. Second, on a looping banner with setIncreaseCount(2), go to the wrap page after the last sample, wait for btnTryAgain, tap it, and check that the page shows tvLoading and not grLoadFail. That shows the payload bind found the first sample and reloaded it.